When a user picks a style on the Home style list, the style's extra prompt text, such as ", manga style, bold ink lines, screentone shading", is appended to their prompt. The result screen then shows this appended text as if the user had typed it. The result screen should show only what the user wrote, while generation still receives the full styled prompt.

Right now `stylePrompts` in `SelectionState` is a plain array of suffixes. Index 0 is the empty "no style" entry, and each other entry begins with a comma and the style keywords. The suffix is concatenated onto the user's prompt, so that full string is probably what reaches the result screen. Nothing in the string marks where the user's text ends and the style text begins, so the result screen has no reliable way to separate them.

I'll prefix every non-empty style entry with a "#!@" marker and leave index 0 empty, so "no style" adds nothing. I'll also update the KDoc to say the result screen shows only the text before "#!@". The generation request keeps the marker, which is the cost of this approach. The other option is to store the user's prompt separately in state, but that would mean threading a second value through. The marker keeps a single string.

The result screen still has to be changed to cut the text at the first "#!@". The marker also reaches the generation request, and I still need to check how it affects generation. A prompt the user types that already contains "#!@" would be cut early.

A test should pin down three things. The displayed text for a styled prompt equals the user's input. The unstyled case is unchanged. The order of the styles still matches the Home list.